The static accessor for the user keep-alive thread in GlobalSettings is spelled getUserkeepalivethread, which breaks the camel-case convention the rest of the codebase follows and is easy to mistype or miss in search. I want it named in proper camel case, and every caller updated. That includes the session tests and the shared test reset helper, so that everything still compiles and the keep-alive tests behave exactly as they do today.

GlobalSettings exposes a synchronized static getter that returns userKeepAliveThread. Its name is all lowercase after "get", unlike the field it returns and unlike the stopUserKeepAliveThread method beside it. This is a pure rename to getUserKeepAliveThread. The body and the synchronized modifier stay as they are, so callers see the same thread reference and the same locking. I rename it outright rather than keep the old name as a deprecated alias. Callers are few and internal, and a leftover alias would keep the bad spelling alive. The same cleanup pass also fixes the capitalised PrerollPath3Url field in the two DTOs, whose setters now need "this." qualification. It also fixes a misnamed local in the favorites methods of UserSessionManager. None of these changes behaviour, apart from the DTOs' toString output, which now labels the field prerollPath3Url.

Every caller has to change at the same time, or the build fails. In SessionTest, both the keep-alive test and the logout test read the thread, and the keep-alive test also asserts that the getter returns null once the thread has ended. TestSupport.resetApp reads it before stopping the thread. Other production callers probably exist and still need a search. No new test is needed. The existing assertions already check that the renamed getter returns a live thread while signed in and null after a server error.